The account tests check the 自贸销售明细 list by reading the ListView row by row. They repeat what the wallet tests already do with a private helper, and the distribution and sales-detail tests also copy the same purchase steps and expected text. The shared test base should give every test one way to read a detail list's rows, so the duplicated code goes away.

Right now the row reader sits as a private static method in WalletJobsTest. It finds R.id.dlist, waits for the adapter to be set, then builds each row through getView and collects the text of R.id.tv_detial. AccountJobsTest cannot use it, so salesDetailsListTheMembersSales repeats the same ListView walk inline with its own await. I want to move the helper into AppTest as a protected static method. Both suites extend AppTest, so neither needs a copy. I'll keep the javadoc and the body as they are, and AppTest gains imports for ListView, ArrayList and List. WalletJobsTest then drops its private copy and the ListView and ArrayList imports. It still needs List for other code.

The helper waits only for the adapter to exist, not for a particular row count. The sales test therefore gets the list and asserts its size is 1 before checking that the first line ends with the expected sale text. The distribution test reads lv_distribution, not dlist, so it keeps its own ListView code. I'll move its shared purchase steps into a memberBuysTheBike helper and the expected sale suffix into a BIKE_SALE constant, which both tests use.